DetailViewModelFactory, which builds the AssistantViewModel, and its sibling factories are written against short, unclear type names such as n.o.b.p_2, t.a.b.o.a and t.a.b.l.a, with calls like scope.b(...) and f(...). That does not match the public Kotlin and Koin APIs the app depends on, so these factories are hard to read and cannot be maintained or checked against the real library. I want each factory expressed in terms of the actual Kotlin function and Koin scope and parameter types. Each must still resolve its dependencies by class, in the same constructor order, so the view models are built exactly as before.

Today DetailViewModelFactory extends n.o.c.i_2 and implements p_2 over t.a.b.o.a, t.a.b.l.a and AssistantViewModel. Its f method null-checks both arguments through n.o.c.h_2.e, labelled "$receiver" and "it". It then builds an AssistantViewModel from three lookups, CoroutineDispatchers, AskQuestionUseCase2 and GetSemiTrailersDeliveredUseCase, each done with scope.b on a class token from n.o.c.p_2.a and no qualifier or parameters. The call parameters are never read. The problem is not the behaviour. It is that none of these names correspond to anything in the Kotlin runtime or Koin that the project actually uses, so the factory cannot be read against the real library.

The receiver is plainly a Koin Scope and the second argument is DefinitionParameters, so the type should say that. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2 over those types, and f becomes invoke so that it satisfies Function2. Each null check becomes Intrinsics.checkNotNullParameter, keeping the same labels. Each class token becomes Reflection.getOrCreateKotlinClass, and each lookup becomes scope.get with the same null qualifier and null parameters. I am keeping the explicit positional structure rather than rewriting it more idiomatically. The doc comment promises that lookups are by class and in constructor order, and a one-to-one mapping keeps that guarantee easy to verify.

This is not local to one file. MapperFactory, ItemViewModelFactory, CacheUseCaseFactory and StateViewModelFactory follow the same pattern and need the same treatment. StateViewModelFactory is the only one that reads its parameters, so its parameters.a() becomes parameters.component1(). The cast to ViewState still runs before any scope lookup, so a wrong argument type fails before anything is resolved. Whatever Koin module registers these factories probably needs a look too, to confirm it passes them as Function2 definitions.

A test should start Koin with stub definitions for CoroutineDispatchers, AskQuestionUseCase2 and GetSemiTrailersDeliveredUseCase. It should check that invoking DetailViewModelFactory.INSTANCE yields an AssistantViewModel wired to those exact instances. It should also check that a null scope or null parameters is rejected by the null check, and that a missing definition surfaces as Koin's own resolution error.